The database model for the home account switcher still uses snake_case property names that copy the API JSON: primary_text, identifier_type, action_rows, tooltip_info, interaction_pref_id and so on. This also holds for its nested account, action row, tooltip and badge types. Other db models in the codebase use camelCase, so this one reads inconsistently wherever it is consumed. The db model should expose idiomatic camelCase Kotlin properties, while the API model keeps its wire names. The conversion from API to db model must keep mapping every field exactly as it does today, including the nullable tooltip and badge info.

These mapper functions turn ApiHomeAccountSwitcher and its nested Account, AccountSwitcherActionRow, AccountSwitcherTooltipInfo and AccountSwitcherBadgeInfo into the matching HomeAccountSwitcher db types. Right now every named argument uses the same snake_case spelling as the API property it reads from, because the db classes were declared with those names. The parent mapper maps accounts and action rows element-wise. It converts tooltip_info and badge_info only when they are present, so they stay null when the API leaves them out. Other db models in the project, like the Minerva account and the timeline row, already use camelCase names and map from snake_case API fields. This one is the odd one out.

I'm renaming the db properties to camelCase: identifierType, brokerageAccountType, primaryText, expandedPrimaryText, secondaryText, loggingIdentifier, managementType and createdAt on Account, and bottomSheetTitle, positiveButtonText, positiveButtonIdentifier, actionRows, tooltipInfo and badgeInfo on the parent. The action row, tooltip info (interactionType, interactionPrefId, impressionsPrefId, maxNumberImpressions) and badge info get the same treatment. The right side of each argument keeps reading the snake_case API properties, because those names match the JSON and renaming them would mean adding serialization name annotations for no gain. Single-word names like identifier, icon, accounts, text and deeplink don't change.

This is purely a rename, so behaviour must not move. The `?.toDbModel()` null handling on tooltip and badge info stays, and so do the list maps. The main risk is mismatching a pair: primary_text and expanded_primary_text sit next to each other, and so do interaction_pref_id and impressions_pref_id. Since every argument is named, a wrong pairing of same-typed fields would still compile, so I'll check each line carefully. The db data classes need their constructor parameters renamed to match. Every consumer of these properties also has to move to the new names, and that probably includes UI code reading primaryText and the tooltip prefs logic reading interactionPrefId. If the model is stored in Room or serialized to a cache with these field names as columns or keys, then a rename changes the stored schema. That needs a look, and possibly a migration or explicit column or JSON names.

A test should build an ApiHomeAccountSwitcher with distinct values in every field, including two accounts and an action row, and assert that each camelCase property of the converted model carries the matching value. Distinct values matter most for same-typed neighbours like the two pref ids and the three text fields. A second case should leave tooltip_info and badge_info null and assert that tooltipInfo and badgeInfo come out null.